When a file is rejected during validation in the select importer (it is empty, its content does not match the expected pattern, or it is not a .txt file), its status entry still carries a true value in the flag next to the message, even though the status is ERROR. This contradicts the error and probably makes the import result count or show the file as accepted. Rejected files should be reported consistently as failures.

Right now SelectImporter builds a FileImportStatus for each validation failure with the filename, a localized message ("parametrization.common.filters.noData", "parametrization.common.filters.wrongContent" or "common.onlyTxt"), the boolean true, Phase.VALIDATION and Status.ERROR, and then returns true. The boolean is probably a success or imported indicator on the status. If so, setting it to true on an ERROR entry means code that reads the flag instead of the Status enum would treat these files as fine. I still need to check the FileImportStatus constructor to be sure what that parameter means. The fix is to pass false in all three places so the flag agrees with Status.ERROR. I am not changing the return value, the messages, the phase or the status, and I leave the happy path that returns false as it is.

I am changing the value at each call site rather than adding a helper for "validation error". There are only three call sites, and keeping them explicit keeps the change small. A test should feed in an empty file, a file whose content does not match CONTENT_PATTERN, and a file that is not .txt. For each, it should check that the recorded status has the flag set to false, Status.ERROR and Phase.VALIDATION. Any summary logic that counts files by this flag should probably be checked as well.